The string helper class in the utils package carries the unclear name `StringUtils2`, which suggests there is a first version when there is none. Callers use it for highlighting, HTML stripping, hex conversion and validation. It should go by the plain name `StringUtils` everywhere, so the code reads cleanly and the project still builds.

The class is declared as `StringUtils2` in the `com.evmevik.b1s.utils` package. Every caller refers to it under that name and calls static helpers such as `highlight`, `highlightAll`, `stripHtml`, `toHex`, `isValid` and `trimString`. In DialogUtils, `highlight` colours part of the card-number text and part of the info text in the dialog. The rename itself belongs in the class declaration. It is a pure rename, and no method signature or behaviour changes. Callers that only swap the prefix therefore keep the same highlight colours and the same stripping of the text after the first ']'.

What matters is reaching every reference. That covers the activity, the fragment, the presenters, `BankAccountManager`, `CryptoUtil2` and this dialog helper, each with its call sites and, where it has one, its import. I still need to search the project for any remaining `StringUtils2` mention and for a clash with another `StringUtils`, for example one pulled in from a library import. A successful compile with no leftover references is the main check.